The generic coroutine launcher's name does not say which thread its work runs on. Next to the IO and main-shortcut helpers, that makes call sites such as view binding, dialogs and flow emits hard to read. We want a name that states the main-thread dispatch.

The view holder's `bindFile` currently wraps `updateViews(file)` in `launchCoroutine`. The same helper is used in the auth request cache, the cooldown handler, the OAuth handler, theme settings and UserKeyUtils. The coroutines package also offers `launchIo` and `launchMainShortcut`, so `launchCoroutine` is probably the main-dispatcher variant, but nothing in its name says so. I want to rename it to `launchMain`, which sits alongside `launchIo`, and move every caller over. I prefer that to keeping a deprecated alias, because an alias leaves two names for one thing. I should still check whether anything outside these modules calls the old name.

This should be a pure rename. I need to confirm that `launchMain` has exactly the same dispatcher and scope that `launchCoroutine` had. The comment in `bindFile` about a recycled holder getting a newer file before an older update runs still describes a known ordering issue. The rename leaves that ordering unchanged. The same holds for the `ThemeSettings` coroutine reading `darkModeState` late and the cooldown's `delay`. A build, plus a check that a block passed to `launchMain` runs on the main dispatcher, would pin this down.